The flow manager no longer exposes the guest flag, the cached username, the current checkout and the wallet metadata as plain properties. It now offers them as method calls. The fragments that read them, starting with the profile screen and including the profile edit, address, orders, cart and checkout screens, still use the old property form and need to follow the new API. Each screen should keep behaving exactly as it does today, including for guests, users without a cached name and users with no checkout.

The profile screen reads the guest flag in four places: the initial view setup, `handleGuestUser`, the order-count badge and the decision to fetch active orders and wallet metadata. It reads the username once to fill in the name label. All of these use property syntax on `flowManager()`. The flow manager probably now declares these as functions, maybe to make clear that each read goes to session state and is not a stored field. So the property reads no longer match its API.

I considered adding property-style wrappers on the flow manager so the callers could stay as they are. That would leave two ways to read the same state. Instead I am changing every call site to the method form. The logic around each read stays the same. Guests still have sign-out, edit, the order count, wallet and feedback hidden. `handleGuestUser` still sends a guest to `singOut()` when `toLogIn` is set. The username is still handled with a plain `let` followed by an explicit null-or-empty `firstName` check, so a missing user still gets the fallback label.

The same rename runs through the other screens. ProfileEditFragment and NewAddressFragment read the username. OrdersFragment gates paging and refresh on the username and shows the cart bar when a checkout exists. The promo listeners, the busy-dialog submit action, CartFragment and CheckoutFragment read the checkout and wallet metadata. A test should pin down several things: a guest sees the login label with the order badge hidden and no orders or wallet fetch; a null username falls back to the label; a missing checkout or missing wallet metadata still makes the wallet apply and remove paths return early.